The location listener completes its result through unclear short method names (`r()`, `b(...)`) that tie it to an unstable, minified form of the task API. It should use the public task completion API instead, so the code stays readable, keeps compiling, and behaves the same.

Today `onLocationChanged`-style handling in `LocationWrapper` first removes the listener from `lm`. It then bails out if the cancellation token is cancelled or if `task.task.r()` holds, which reads as a completeness check. Next it calls `task.b(null)` for invalid fixes: latitude or longitude exactly 0.0, or accuracy not above zero. Otherwise it calls `task.b(location)` inside a catch for IllegalStateException. The names `r` and `b` are unclear, and they depend on internals that can shift between library versions. I'll switch to `isComplete` and `setResult`, which are the documented methods of the task and its completion source.

I'm choosing `setResult` over `trySetResult` on purpose. The existing catch of IllegalStateException and its "already completed" log only make sense with a throwing setter, so this keeps behaviour identical. Other callers of the same obscure names elsewhere in the project probably need the same switch, and that still needs a look. A test should pin down four things: null for a (0.0, 12.5) fix, null for non-positive accuracy, a valid fix delivered, and no result once cancelled or already complete.